The photo page's menu offers a "Cut out" item for a photo, but tapping it does nothing on the page itself: the image page has no way to start a subject cut-out, show its result, or take it away again. Tapping the item should ask for the photo's subject and show the cut-out. A second tap should turn it off. When no subject is found, the button should go back to off. The cut-out must not outlive its photo. Paging to another photo should stop it, and reusing or releasing the page should drop it, so nothing stale or leaking stays behind.

Today the image page only handles zoom. When the pager moves away it resets the photo view's scale to 1.0 so the page shows fitted on return. Beyond that it relies on the base PhotoPageItem's swapItem and release. The fragment's SEGMENT menu click has nothing on the image page to forward to, so the cut-out never starts.

I'll give the page an entry point, onSegmentEnterViewClick, that lazily builds an ImageSegmentManager from the photo view, the page, the current mDataItem and the context. It then toggles a checked flag and passes it to onEnterClick. I create the manager lazily rather than in the constructor because most pages never use the cut-out, and the manager is tied to one data item. Two listeners keep the local flag honest. The editor-result listener reflects the manager's own notion of checked. A request listener on the anim view (view type 1) clears the flag when a request ends with no result, so the next tap starts a fresh request instead of "turning off" a cut-out that never appeared. A null mDataItem simply returns.

Lifecycle is the real risk. Pages are recycled, so in swapItem I release the manager when the item actually changes, then defer to super. Passing the same item again, as a reload would, keeps the state. release() also tears it down via onDestroy, nulls it and resets the flag. When the pager leaves the page, I cancel any in-flight request and hide the overlay but keep the manager, since the same photo may come back. I also keep the existing scale reset. Whether hide() plus the surviving checked flag gives the right button state on return probably needs a look in the manager.

A getter exposes the manager for the fragment and for tests. A Robolectric test should scan a small photo, open the internal photo page, and check that SEGMENT is among the more-items. It should then click it and assert a manager now exists. Because the AI service is absent, it should wait for the "no result" toast and then assert that hasResult and isSegmentRunning are both false.